The new-buildings vitrine adapter no longer matches the model it binds. The card's placeholder constant and its main photo's URL field have been renamed in the shared model, so this adapter fails to compile. It needs to follow the new names, and skeleton taps and photo loading must behave as they did before.

In the skeleton holder, init sets a click listener that reports `onNewBuildingPicked(UiNewBuildingCard.Empty)`. In the card holder, `bind` loads the main image through `CdnUrlSpec(item.mainPhoto.url, true)`. The model side is being renamed across the project, with uppercase `EMPTY` companions and different field names. That probably means `UiNewBuildingCard` now exposes `EMPTY` and its main photo carries a `path` rather than a `url`. I should check both against the model before editing. The other bind logic, including hiding the price when `priceMin` is zero, stays as it is.

The fix is to rename the references, not to add compatibility aliases in the model. Aliases would keep two names alive while every other file is already moving to the new ones. The skeleton comment names the constant, so it needs updating too. Other users of the card's photo field still need a look. A test should check two things: a skeleton tap delivers the `EMPTY` card, and `bind` passes the photo path to the image loader.